The JSON models still map their fields with a custom key annotation, even though JSON here is handled through Gson. Key names such as timeStamp and callback must keep binding the same way. Move these models, JsonRankInfoReq among them, onto Gson's standard field-name mapping.

Right now JsonRankInfoReq names every field's JSON key with JsonKeyAnnotation, imported from serialization. It has pkgName, rankId, region, start, size, callback and timeStamp. The sibling models use the same pattern: JsonRankInfoDto, JsonSingleGameRankDto, JsonOpenRankDetailsPage and JsonGameInventory. GameResult does too, but it imports the annotation from a different package, json. So two custom annotations do the same job, and neither is what Gson reads. I'm moving all of these to Gson's SerializedName and keeping every key string the same, so the wire format doesn't change. I'm not dropping the annotations and relying on field names. The names happen to match today, but explicit keys stay correct if a field is renamed or minified.

Behaviour has to stay the same. start and size are primitive ints, so they still default to 0 when absent. timeStamp is a boxed Long, so it stays null when absent, and callers that unbox it still need a null check. Other files that import the old annotations still need a look. A test should deserialize a request with timeStamp missing and with start and size missing, and then check that callback binds.